The lesson rating dialog fails when it opens. Its view binder looks up several views (the option layout, the remarks input, the loading indicator, the scroll view and the dialog container) by resource ids that probably no longer match the dialog's layout, so the required-view lookup throws. Users cannot rate a lesson. The binder should find every view it needs with the right type, so the dialog opens and works. The feedback screen, the basic lesson screen and the character detail screen have the same problem.

The constructor of LessonRateDialog_ViewBinding fills each field with Utils.findRequiredViewAsType. That call throws if the id is missing from the inflated view or if the view has another type. Five lookups use ids that probably do not match the dialog layout: rate_option_layout for mOptionLayout, rate_remarks_content for mInput, reportLoadingLayout for mLoadingLayout, scrollView for mScrollView and dialog_container for mDialogContainer. The lookups for the submit button mirror, title, star view and rc_layout stay as they are.

I will point those five fields at option_layout, input, loading_layout, rc_scroll_view and score_dialog_content. I could rename the ids inside the layout instead. But ids like input and header_bar are also used by the feedback and lesson binders, and the layout ids may be referenced from other code. Changing the binder is the smaller change and keeps the other bindings consistent. Sharing the name input with FeedBackActivity is fine, because R ids are global and each layout only has to declare it once. The field names and the quoted "field '…'" error text stay the same, so only the ids change.

Before I finish, I still need to check that each new id exists in the dialog's layout with the type the binder casts to: FlowLayout, EditText, HCProgressBar, ScrollView and FrameLayout. A test should inflate the dialog, build the binding without an exception, and confirm that all five fields are non-null.